The status grid adapter is hard to read and maintain. It extends an unclearly named RecyclerView base class, overrides methods called only a, d and e, and loads thumbnails through a chain of single-letter image-loading calls. Nobody can tell at a glance which method is the item count, the bind step or the view-holder factory, or which image options are applied. The adapter should be written against the standard RecyclerView adapter and Glide APIs, so the code is readable. Behaviour must not change: same rounded thumbnails, placeholder and caching, and same share callback on tap.

Right now StatusAdapter extends RecyclerView.e_2. It overrides a() to return paths.size(), d(RecyclerView.z, int) to bind, and e(ViewGroup, int) to inflate custom_wh_imgvid into a StatusViewHolder. Each bind reloads adConfig through AdConfig2.getConfig. It then sends a file Uri through e.b.a.b_2.e(activity).j(uri) with an options object built from o(new y(10), true), e(R.drawable.logo), n(true) and d(k.a_4), and finishes with u(sHolder.thumb). The holder's onClick passes e() to listener.onShare. By their shape these map onto getItemCount, onBindViewHolder, onCreateViewHolder, load/apply/into, a RoundedCorners(10) transform, the logo placeholder, skipMemoryCache(true), DiskCacheStrategy.ALL and the holder's adapter position. Under their current names, though, none of that is readable.

I'll rename everything to the standard names in place rather than wrap or restructure. The class becomes a RecyclerView.Adapter, the holder a RecyclerView.ViewHolder, and the three overrides take their standard signatures. The thumbnail load becomes Glide.with(activity).load(uri).apply(new RequestOptions()...).into(thumb). It keeps the same four options in the same order: rounded corners of 10, logo placeholder, memory cache skipped, disk cache ALL. The tap handler passes getAdapterPosition() to onShare. The ad config lookup moves to AdConfig2.get(activity). I still need to confirm AdConfig2 exposes that method, since it is probably being renamed alongside. The comment on onClick should describe the adapter position instead of "the value from e()".

This is not a one-file job. CreationAdapter, CategoryAdapter and SelectImageAdapter use the same base class, the same method names and the same image-loading chain. They need the same treatment in the same pass, or the shared RecyclerView and Glide types won't line up across the project. CategoryAdapter loads a URL string instead of a Uri, and SelectImageAdapter has no placeholder. Each must keep its own option set rather than get a common one. Anything else that calls the old short names on these adapters, such as item counts or positions, still needs a look.

On edge cases, getAdapterPosition() can return NO_POSITION for a holder that is no longer bound. The onShare receiver should be checked for how it handles that, since it indexes by the value. Tests should pin down a few things. getItemCount matches paths.size(). A bind requests the thumbnail with rounded corners, the logo placeholder, memory cache skipped and disk cache ALL. A tap on the action button calls onShare with the bound position whether isDownload is true or false.